The SDK's debug logging goes through a class called `Logger2` in `com.gallevo.sdk.utilities`. The trip state machine, trip manager, trip processor, scheduled executor, sliding window and SQLite helpers all call it by that name. The "2" suffix is awkward, suggests some other logger that does not exist, and makes the utility harder to find. The single logging entry point should be called `Logger`, and every caller should use it under that name. Message tags, method names, texts and log levels must not change, so existing log output and filtering keep working.

Today `TripStateMachine` imports `com.gallevo.sdk.utilities.Logger2` and calls `Logger2.logDebug` with a class tag, a method tag and a message. It does this in `start`, in `switchUserState`, and in the "not started" guards of `startManualDrive`, `stopManualDrive`, `processActivity`, `processMotion` and `processGps`. Some of these calls pass a format string with arguments, for example "UserState starting with %s". Others build the message by concatenation. The rest of the SDK uses the same class in the same way, and `TripProcessor` also calls `Logger2.getNativeLogLevel()` when it builds its `CLoggerConfig`.

What I need is only a rename. The logging behaviour is fine; the name is not. The simplest thing that keeps the codebase consistent is to rename the utility class to `Logger` and change every import and call site to match. That means updating `TripStateMachine`, `TripManager`, `TripProcessor`, `LoggingScheduledExecutor`, `SlidingPointsWindow` and `SQLiteUtility`, plus whatever other callers exist. I could instead keep `Logger2` as a thin alias or subclass so that callers move over slowly. That would leave two names for one thing, and removing that kind of duplication is the whole point here, so I will move every caller at once.

I need to keep every argument exactly as it is. That covers the tag strings, including the mismatched ones such as "processRecognizedActivity" in `processActivity`, "processGPS" in `processGps`, and "CentralDataStore" used from `TripManager`. Anyone filtering logs depends on those strings. The varargs format calls need to keep working, so the new `Logger.logDebug` must have the same overloads as before. `getNativeLogLevel` must also still exist, because the native logger config depends on it.

Before I finish, I should search the whole project for any other use of `Logger2`, including tests and any JNI or reflection reference to the class name. I also need to check that no `Logger` class is already imported from elsewhere, for example `java.util.logging.Logger`, in a file where it would clash. A test should confirm that `Logger.logDebug` with a format string and arguments gives the same message text as before. It should also confirm that a state machine that has not been started still logs "TripStateMachine not started" and returns without changing state.